The generated Dagger factories in com.nordalix.androidcrm.di.modules, starting with AppModule_ProvidesLocalBroadcastManagerFactory, are written against unclear types: dg.d_2, eh.a_2 and a c_2.c call. This makes them hard to read and ties them to those types rather than the standard Dagger and javax.inject API. They should use the standard factory, provider and null-check types, with unchanged behaviour, so the DI graph is understandable and maintainable.

Today AppModule_ProvidesLocalBroadcastManagerFactory implements d_2 and holds its Context source as an a_2<Context>, which is also the parameter type of its constructor and of create(). The static providesLocalBroadcastManager passes the module's result through c_2.c before returning it. What those names stand for is unclear from their spelling. From where they sit, d_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. c_2.c is probably the null check Dagger applies to @Provides results. The same pattern repeats in the WorkManager, SharedPreferences, FirebaseAnalytics, FileUploadRepository and DAO factories, so I am swapping all of them together rather than one file at a time.

I am mapping each type onto its standard counterpart rather than adding wrappers or adapters around the old ones. That way, constructor and create() signatures change only in the provider type, and callers in the component need to pass javax.inject Providers. The component code and the get() bodies still need a look to confirm they compile against Provider.get(). Factory stays raw, as d_2 was, and the y5.a_2 return type is left alone. I am replacing c_2.c with Preconditions.checkNotNullFromProvides, so a null from the module should still fail fast. A test should check that each factory's get() returns the module's instance and that a null module result throws.